The web fragment's Java code no longer builds against the current shared helper library. The library has renamed a number of things: the package holding the view-binding helpers, the page-list and home-page operations, the adapter state accessors and the support initializer. Its view-lookup call has a new form as well. The fragment still uses the old names everywhere. Bring the page adapter, home-page setup and view lookups in line with the library's current API so that the module compiles again. Paging, titles, visibility and action-bar behaviour should stay as they are.

Today the pager adapter nested in the fragment implements several library contracts. It overrides accessors for its entry list, its "before" snapshot and its current primary item. It also overrides two pass-through methods for setPrimaryItem, one that calls super and one that goes through PagerAdapterSupport2. All of these currently carry very long names that read like package paths, for example the one ending in TinyFragmentAdapter$$mEntries_$eq. The contracts now declare plain names instead: mEntries and setMEntries, mBefore and setMBefore, currentPrimaryItem and setCurrentPrimaryItem, superSetPrimaryItem and proxySuperSetPrimaryItem. Every one of these overrides has @Override, so each stale name is a compile error. That is useful, because the compiler will confirm I have caught them all.

The other call sites need the same treatment. ViewBinder and ViewSource now sit in the binding package, not util. ViewBinder's entry point is of, not wrap. The as step takes the ViewSource module object itself, not the result of instance(). The page holder's accessor is now views() instead of getPages(), and the entry helper it delegates to is PageOperators.pageEntries instead of entries2. On the homepages helper, setUrl and setFromResource become setLabel and setLabelResource. The adapter constructor calls TinyFragmentAdapterSupport.init rather than initEntries.

I keep each change a straight rename and leave the surrounding logic alone. One option would be to wrap the new library calls in local adapters that keep the old names. That only hides the drift, and the next library change would break it again. EntryPagerAdapter and WebViewDialogFragment are moving to the same names in the same way, for example switching to ViewBinder.of(...).as(..., ViewSource.MODULE$). Staying consistent with them keeps the Java implementors readable. I also keep the constructor order unchanged: clearPrimaryItem, then ProxyPagerAdapterSupport, SectionPagerSupport, the tiny-adapter init, TitleReceiverHelper and UiHandlerSupport. Those initializers probably write into the fields that the renamed accessors expose, so reordering them is riskier than it looks.

A few points need care. addHomePage passes a URL to what is now called setLabel. I want to check whether setLabel still stores the value where the home-page entry later reads its URL from, or whether the URL should now go somewhere else. The rename suggests the meaning may have shifted. The same check applies to setLabelResource in createItem. ViewPagerFinder should still give an empty Option when the view has no child with viewId, as its comment says. I should make sure the new of/as pair keeps that empty-on-null behaviour and still filters by the class tag. The action-bar path through the activity should also still skip when the activity is not an AppCompatActivity.

Other files also implement these contracts or call the old helper names. I need to search the project for any remaining use of the old accessor names, wrap, instance(), entries2, getPages and initEntries. Anything the compiler doesn't flag should be caught this way, especially reflective or string-based uses.

For tests, the first goal is simply that the module compiles. Beyond that, a test should check that the adapter's entry and before lists round-trip through the new setters and getters. It should check that entries() on the page holder returns what pageEntries computes from views(). addHomePage and createItem should produce an entry carrying the given URL or resource label. ViewPagerFinder should return empty for a missing id and a ViewPager when one is present. Finally, the visibility and action-bar updates should run when pages change, and behave the same for the single-page and multi-page cases.